The screen for searching my products still sends its search, delete and pin/unpin requests over plain http, and each request carries the user's access token. Other screens that call these same product endpoints are moving to https, so this screen should too. All three requests should use https and behave exactly as they do now.

Right now SearchMyProductActivity builds three OkHttpUtils POST requests, each with its own hard-coded http URL. The first is queryMyProduct, sent with accessToken, the search keyword as name, and currentPage. The second is deleteMyProduct, sent with accessToken and the product id. The third is stickMyProduct, sent with accessToken, the id, and a status flipped from is_stick. Every call passes the access token as a form parameter over cleartext. Newer Android cleartext policies may also refuse these requests unless the project opts out.

Pulling the base URL into one shared constant would avoid this kind of scattered edit. For now I am only changing the scheme at each call site. That keeps this file consistent with MyProductTypeFragment, which gets the same treatment. Parameters, callbacks and loading handling stay untouched. Other files probably still hold http URLs and need a look, as does any network config that permits cleartext. A test should pin down that search with pagination, delete, and the stick toggle all succeed against the https endpoints.